On the scenic spot detail screen, the share flow breaks in several ways. Tapping the goods-share entry builds the bottom share dialog but never shows it, so nothing appears. Sharing a spot that has no images, or a null image list, crashes when the first image is read. That happens both for the WeChat share and for the goods share dialog. Tapping the share button before the spot details have loaded can also fail. The grade label shows "暂无评分" for spots that have a real score but no recommendation. Sharing should work in all these cases, and the grade should reflect only the score.

Right now the method that sets up the goods share dialog attaches its listener and returns without calling show on shareDialog. The user taps the entry and gets no visible response. The share-to-WeChat builder calls dataBean.getImageList().get(0) without a check, and setShareInfo does the same on scenicDetail.getImageList(). A spot with a null or empty image list therefore throws as soon as someone tries to share it. The comments there even say the list "must not be empty", which data from the server does not guarantee.

For the images, I want to guard instead of requiring data that can't be enforced. In the WeChat builder I only call setImageUrl when the list is non-null and non-empty, so the share goes out without a thumbnail. BottomShareDialog.imageUrl is a static field, and it must be set to null when there is no image. Skipping the assignment would leave the previous goods item's URL in place and share the wrong image. I'll reword both comments so they describe the conditional behaviour.

The tv_right_product click calls fetchShareToken directly. The share path then reads spot data, probably through scenicDetail or a bean derived from it, before the detail request has returned. Guarding on scenicDetail != null at the click site is the simplest fix. The button just does nothing until the data arrives. I should still check whether fetchShareToken is called from anywhere else that needs the same guard.

The grade text currently falls back to "暂无评分" when the grade is 0 or when getRecommand() is null. The recommendation has nothing to do with the score, so the condition should test only getGrade() == 0d. Tests should cover four things. First, a spot with an empty image list and one with a null image list can both be shared without an exception, and the builder gets no image. Second, BottomShareDialog.imageUrl resets to null after sharing a spot with images and then one without. Third, the share dialog actually becomes visible. Fourth, a non-zero grade with a null recommendation displays as the score followed by "分".